Several screen sections build their own InstanceViewModel by hand, and each one repeats the same constructor call with the instance store, a new IO-dispatcher scope, the prefs and a null argument. This is duplicated and easy to get out of sync. These sections should share a single way of getting that content view model from the server view model, so that how it is wired up is set in one place.

In this Section composable, `remember(instance.id)` builds an InstanceViewModel directly from `viewModel.instanceStore`, a scope made with `C1.a_2(Dispatchers.IO)`, `viewModel.prefs` and null, and then starts a MOD launch. The same construction is copied into the world card, the packs card, the settings source tester and the bedrock form. Each copy needs its own Dispatchers import and has to know which fields and arguments the constructor takes. I will put one factory method on the server view model's base class, G1_2, which takes only a Context, and have every caller use it.

I am not adding a shared cached instance. Each caller still calls the factory inside its own `remember`, so it still gets a fresh view model with its own scope, keyed the same way as before. The result is the same as today. Afterwards the Dispatchers import here is no longer used and goes. In the other files, the InstanceViewModel imports that are left unused go as well. A test should check that the section still collects `mainState` and starts with ContentKind.MOD.